The encrypt and decrypt helpers in AesFileCipher store the result of cipher.doFinal in a local variable and then return it on the next line. This adds noise for no benefit. They should return the result directly, with behaviour left exactly as it is. This belongs to a wider tidy-up of redundant code across the project.

Both methods build a Cipher through createCipher. They fall back to DEFAULT_KEY and DEFAULT_IV when key or iv is null, then call doFinal on the data, assign it to result and return it. The temporary holds nothing that needs a name and is never reused, so returning cipher.doFinal(data) directly reads the same and loses nothing. In the encrypt path the null check on cipher stays, and so do both catch blocks: the encrypt one is empty and the decrypt one prints the stack trace.

I am not touching the exception handling or the fall-through return after the catch. That would change behaviour, and this pass is meant to be purely cosmetic, like the cast removals and the literal-to-constant cleanups elsewhere. A round-trip test should pin this down: encrypt, then decrypt with the default and with explicit key and iv, and expect the original bytes back.